Popup dialogs in the app are built through several different entry points. Some use an unclearly named builder chain, others use wrapper builder classes. The "publish more" square dialog should open through the same popup library entry point as the rest of the screens, so that dialog code is consistent and readable.

PublishMoreDialogHelper builds a SquarePublishMoreDialog with the upload callback, and with the patch callback only when firstShowPatch is true. It then opens the dialog through PopupDialogBuilder.Builder(fragment.context), chaining setCancelable(true), setView(square) and show(). The other screens are moving to XPopup.Builder. SearchListFragment, SearchHomeApkFrag and HomeRankFrag replace the cryptic a_2 chain, and HomeFragment replaces Dialoger. This helper is one of the remaining places that still goes through its own builder. So I swap the import and the builder to XPopup.Builder. That is the smallest change that puts this file on the same entry point.

The edge case is the chained calls. Elsewhere the XPopup builder is used with methods like asCustom, isDestroyOnDismiss and show. I keep setCancelable and setView here, but I still need to check that XPopup.Builder actually exposes those two methods. If it doesn't, they should become asCustom and the dismiss options. Behaviour should stay the same. A check should pin down that the dialog opens, can still be cancelled, and shows the patch option only when firstShowPatch is true.